In a conversation, an MMS that carries a subject is treated as if the subject were its message text. Because the subject fills the message's body, the row probably behaves like a text message. The picture entry that opens the MMS's own page, where its picture can be viewed and saved, cannot be relied on for these messages. An MMS's subject is not its content. Every MMS row, with or without a subject, should show its picture and open its page when tapped.

When `ChatMessage` reads an MMS row from the conversation cursor, it takes `sub` and `subCs`. If both are present, it decodes the subject through `AddressDecoder` and stores the result in `body`. The field comment says so: for SMS it is the content, for MMS the subject. The `contentType` comment also groups "SMS and MMS subject" as plain text. The existing conversation test passes a null subject and charset 0, so it never exercises the case that goes wrong. That case is an MMS with a subject, which ends up with a body. The message adapter probably decides how to render a row from whether it has a body, so the subject row probably does not get the `message_layout_show_mms` entry.

I could teach the adapter to check the message type before looking at the body, or move the subject into a separate field. But the subject belongs to the MMS page, which queries `sub` itself. Treating it as the body in the chat list is the mistake at its source. So for MMS I set `body` to null, drop the decoding, and correct both field comments. Any other place that read an MMS body for search highlighting or copying still needs a look, since it will now see null.

`ChatMessageTest` asserts that a sent MMS with subject "周报" now has no body, via `hasBody()`, and the test name changes to match. In the conversation test, the MMS gets the subject "Weekly" with charset 106, and the MMS page cursor returns the same subject. The test then pins down that the show-MMS view is `VISIBLE` before clicking it. The click should still start `SmsPage` with `mMsgId` 9.